The icon calls in the search UI go through an IconButton helper under method names that differ across files. The same helper appears as icon, render, draw and show elsewhere. The search filter chip's expand and remove-filter icons should call the one shared icon-drawing routine that every other screen now uses. This keeps icon rendering consistent and lets the code resolve against a single entry point.

Right now the filter chip draws its trailing icon in one of two ways. When inactive, it draws ArrowIcons.expandMore() at size 16 with no description. When active, inside the clear box node, it draws CloseIcons.close() at size 14 with the localized "Remove filter" description. Both calls go through IconButton.icon. Other screens draw icons the same way, passing an image vector, a description, a modifier, a tint, the composer, a change mask and a defaults mask, but they reach it through IconButton.render, draw or show. The same routine under several names is the inconsistency to fix. I'll point both chip calls at og1.a, which the other call sites are moving to. The name is unclear to me, but it is the shared one.

The arguments stay exactly as they are: the 16 and 14 sizes, contentColor, and the masks 432/0 and 384/0. So behaviour and the surrounding start/end group bookkeeping don't change. The other IconButton callers across the project still need a look so they're migrated in the same step. A test should render the chip in both states. It should check that the expand arrow appears when inactive, and that the close icon carrying the "Remove filter" description appears when active.